Two Wi-Fi details are reported wrong. When the network name already holds the raw SSID, it keeps the surrounding quotes instead of showing the plain name. The reported Wi-Fi standard is actually the link speed, so users see a speed figure where the 802.11 standard belongs.

Right now WifiInfoManager strips the quotes from info.getSSID() only when wifiResult has no name yet. If an earlier step has already copied the raw SSID into the name, it keeps the quotes, because the stripping is skipped. I want to also strip when the name equals info.getSSID() and that SSID starts with a quote. Matching the raw value exactly means names set from other sources stay as they are. The substring still assumes at least two characters and a closing quote. The starts-with check guards only the new condition, not the empty-name path. The other WifiInfoManager that handles results (the one with the FTTR fields) has the same name logic and needs the same condition.

getWifiStandardValue is gated on SDK_INT > 29 but returns info.getLinkSpeed(). That is simply the wrong getter, so I'll switch it to info.getWifiStandard(), keep the same gate and keep -1 below it. Tests should pin down three things. A quoted raw SSID already set as the name should come out unquoted. A different pre-set name should stay unchanged. The standard value should be on the getWifiStandard scale, not a speed.